When a customer reaches the preview screen before confirming a new transaction, there is no way to add a comment or photos. The comment button only appears for a transaction that already has a comment or extra images, and even then it only displays them. Customers need to write a note and attach a few photos, for example to say where the car book is, while the transaction can still change. That comment and its photos must be sent when they confirm, so the new transaction is stored with them. Viewing an existing transaction's comment should keep working as it does now.

At the moment `btnCommentPreview` is visible only when `transaction` is non-null and has either a `trans_comment` or a non-empty `img_more`. `openComment` dereferences `transaction!!`, always passes `status_no_edit` as true, and fills `comment_text`, `comment_file` and `comment_file_id` from the transaction. `onActivityResult` only handles `REQUEST_RETAKE`, so anything coming back from `CommentActivity` is dropped. The `createtransaction` request sends the credentials plus the fixed `fields` read from `sharePreTransact`, and nothing about a comment. A customer in edit mode, during the wizard, has no transaction object yet, so the button stays hidden and the request carries no comment.

I'll tie the comment to `isEdit`, because that flag already decides whether the retake and confirm buttons show. The button becomes visible when `isEdit` is true, and otherwise under the old condition. Since `&&` binds tighter than `||`, `isEdit || t != null && (...)` reads as intended. In `openComment`, `status_no_edit` becomes `!isEdit`. The edit branch seeds the screen from stored state. The read-only branch keeps today's code, including the `transaction!!` dereference. That dereference now sits only in the branch where a transaction exists.

The comment has to live somewhere until confirm. I'll put it in `sharePreTransact` under two private keys, one for the text and one for the photo paths, next to every other value the confirm reads through `fields`. A field on the activity would be lost if the activity is recreated, and `createtransaction` already reads from the preferences. The paths go in as a newline-joined string rather than a string set. The order matters, because the files go out as `img_more1`, `img_more2` and so on, and a preferences string set does not keep order. When reading the paths back I'll filter out empty pieces, so an empty stored value gives an empty list rather than one blank path. Local files have no evidence id, so I'll pass their positions as `comment_file_id`. `CommentActivity` probably only uses those ids to keep track of entries.

In `onActivityResult` I'll store the result only for `REQUEST_COMMENT` with `RESULT_OK`, non-null data, and `isEdit`. A cancelled or read-only visit then leaves the stored comment alone. A missing `comment_text` becomes an empty string, and a missing list becomes an empty one. In the request I'll add `trans_comment` as a multipart parameter and attach each stored path with `setMultipartFile`, numbered from 1. I still need to check a few things. I need to know where `sharePreTransact` is reset when a new wizard starts, because otherwise an earlier comment could show up in the next transaction. I need to check whether a transaction loaded for editing from `StartTransFragment` should have its existing comment carried into the editable one. I also need to confirm that the backend reads `img_more1` through `img_more3`.

The class doc should also say that the confirm now sends the comment and photos, and a short note on the two keys helps whoever reads the preferences next.

The test should go through the customer wizard into the preview with both OCR pages skipped. It taps the comment button, types text, and adds three photos, checking that no add slot is left. It then removes one photo, checks that the add slot comes back, and submits. After the result is fed back to the preview, confirming should lead to `HistorySuccessActivity`. The newest stored transaction should have the typed `trans_comment` and two `img_more` entries. That covers the edit path, the result handling and the upload together.